The resolution type is named Resolution2. The name says nothing about what the type holds, which is the fixed set of standard output resolutions from 240p up to 4320p. I want it renamed to something descriptive across the whole project, with every screen and check behaving exactly as before.

In this file, the type appears in one import and in one comparison. That comparison decides whether the unlock button shows: it requires option 0 to be selected and the input to have at least as many pixels as RESOLUTION_2160P_4KUHD. The same type is used in several other places. MediaCodecUtils checks 4K encoder support with it, Show4KFreeButtonContent looks up the 4K file size with one of its constants, ShowOkFreeButtonContent and the output-resolution screen compare against its constants, and ResolutionManager builds its list and labels from it. The old name is the only thing at fault, so the fix is a straight rename with no change in logic.

I won't keep an old-named alias next to the new one, because then both names would live on. Instead I'll update every import, cast, return type and constant reference together. The identity comparisons, such as the != checks in ShowOkFreeButtonContent and the == checks in the pro-needed state, still hold because the constants are unchanged. Anything that refers to the type by its name as a string probably needs a look too. The main test is a clean build. Beyond that, a test should confirm that the button condition gives the same result as before for option 0 with a 2160p input and with a 1080p input.